Several Robolectric test classes in the modular app each carry their own private copy of the same two view-walking helpers. One collects every TextView's text under a view. The other finds the first view showing a given text. The copies differ slightly in form, and BloodPressureTest reaches into HealthLogTest just to borrow its public copy. This duplication is easy to let drift and makes new tests copy it again. Each test should instead use one shared version that behaves the same everywhere.

Right now CartActivityTest keeps a private `findText`, which returns the first TextView whose text equals the given string, walking depth-first. It also keeps a private `texts`, which lists every TextView's text in tree order. HealthLogTest, CheckoutTest, DoctorDetailsTest and MainActivityTest hold their own `find` or `texts`. HealthLogTest even makes `texts` public so BloodPressureTest can call it. Some copies loop inside an `if (v instanceof ViewGroup)` block, and some fold the check into the loop condition. Both forms walk the same nodes in the same order, so merging them should not change what any test sees.

I am putting both helpers into ModularTestSupport, next to the existing await/settle code, as public static `texts(View)` and `find(View, String)`. The tests then use static imports so their call sites stay short. In CartActivityTest that means the single `findText(...)` call on the latest dialog's decor view becomes `find(...)`. The private methods go away, along with the `ArrayList` import that only they needed. I keep the other private helper in this file, the one ending in `return null`, because it is not one of the two being shared. I could instead have left HealthLogTest's public `texts` as the shared source. But tying tests to each other is what already makes BloodPressureTest awkward, so the support class is the better home.

The other files need the same clean-up: drop the now-unused `ViewGroup`, `TextView`, `ArrayList` and `List` imports where nothing else uses them, and point BloodPressureTest at `ModularTestSupport.texts`. No new test is needed. The existing suites, especially CartActivityTest's delete-confirm flow, which clicks "确认", should pass unchanged. That shows the shared `find` matches with `contentEquals` and returns the first match just as before.